The Epoxy data binding models for the recipe cover, nutrition item, konafuuni recipe and relief detail header are written against Epoxy types and methods with unclear short names, such as k_2, a_2, x_2, Q0, T0 and H0. They do not match the public Epoxy library API, so they cannot be read, reviewed or built against the real Epoxy artifact. The recipe cover model also uses R.layout without importing R. The models should use the real Epoxy API names and still bind, unbind, validate and add themselves exactly as they do today.

Today RecipeCoverBindingModel extends k_2 and implements x_2. It overrides Q0(ViewDataBinding) to set variable 153 to viewModel, and it throws if setVariable returns false. R0(binding, u_2 previousModel) falls back to Q0 when the previous model is of another class. T0 unbinds and then notifies the unbound listener. It also has G0(Object), which casts its argument to a_2 and forwards it to T0. The bind path runs through p(Object, int) into bindWithListener, and the pre-bind path through a0 into bindAfterAdd. Both call H0 with a fixed message. Setters call A0 before they write a field. The model adds itself through g0 and h0, and m0 returns R.layout.view_recipe_cover, yet the file never imports R.

The names are the problem. None of k_2, a_2, i0_2, l0_2, p, u_2, w_2 or x_2 are types in com.airbnb.epoxy, so this code cannot compile against the library, and nobody can tell which framework hook each override fills. From how each one is used, I can map them. k_2 and a_2 are DataBindingEpoxyModel and its DataBindingHolder. i0_2 and l0_2 are OnModelBoundListener and OnModelUnboundListener. x_2 is GeneratedModel, u_2 is EpoxyModel, w_2 is EpoxyViewHolder, and p is EpoxyController. The methods follow the same way. Q0 and R0 are the two setDataBindingVariables overloads, T0 is unbind, and H0 is validateStateHasNotChangedSinceAdded. A0 is onMutation, t0 and w0 are the id overloads, g0 and h0 are addTo and addWithDebugValidation, m0 is getDefaultLayout, p is handlePostBind and a0 is handlePreBind.

I could keep the short names and add a shim layer that maps them onto Epoxy. That would only add indirection, and the generated shape would drift further from what Epoxy's processor expects. Renaming in place keeps every method body the same, so the behaviour is easy to check. I am also dropping the G0(Object) override. Its only job was an untyped bridge into T0, and with the real names, unbind(DataBindingHolder) is the override that matters. The Object-typed entry point is probably handled by the superclass, but I still need to confirm that unbind is reached with the holder so the unbound listener keeps firing. R must be imported so that getDefaultLayout resolves.

Several details have to survive the rename exactly. The missing-variable check must still throw and must not silently skip the binding. The previous-model fallback must still use the instanceof check and rebind everything. onMutation must still run before the field write in setViewModel and setOnBoundListener. The validation messages must stay word for word. The bound listener must still run before validation in bindWithListener. setIds must route the varargs through super.id(number) and return this, and the long overload must keep returning RecipeCoverBindingModel for chaining. The listener calls still go through .a(this, holder) and .a(this, holder, position), and those need checking against the real listener interfaces. The comments that still say H0 and A0 will also read oddly after the rename.

The same mapping has to go into the sibling models: RecipeCoverNutritionItemBindingModel, KonafuuniRecipeBindingModel, which also pulls in OnModelClickListener and WrappedEpoxyModelClickListener, and ReliefDetailListHeaderBindingModel, which has an empty setDataBindingVariables and also implements TextIdBuilder. Each one also gains the R import and loses its G0 bridge. Other models in the package probably need the same treatment.

A test should build these classes against the real Epoxy dependency. It should bind with a layout that lacks the variable and expect the exception. It should rebind from a model of a different class and check that all variables are set. It should unbind and check that the unbound listener is called with the holder. It should mutate a model after adding it and check that the exact validation message appears. Finally, it should check that getDefaultLayout returns R.layout.view_recipe_cover.